When the leaderboard download comes back without the topper entry (for example a reply holding only an empty "testdata" list), the leaderboard screen should still finish loading. The spinner should go away and the list should stay hidden, both on the first load and when the screen reopens on the cached reply. It should not break or show an empty, misleading list.

The leaderboard screen probably reads the reply by fixed position and assumes the toppers entry is present. A reply like [{"testdata":[]}] then likely fails before the progress bar is hidden, or it leaves the recycler view visible with nothing to show. The same reply is probably also cached, so reopening the screen on that cache would hit the same path. This is the same family of problem as the other screens being hardened now: alerts, sign-in, score sync, profile edit. Each assumes a fixed reply shape. I'd rather look up the entry by its key, or guard its absence, in the one place that parses the reply, than wrap the caller in a catch. That way the live path and the cached path both go through the same check.

The test answers the API with that one-entry reply and waits until the progress bar is GONE. It then asserts that the recycler view is GONE. After that it builds a fresh activity through create() only, so that it reads the cache, and checks that its list is hidden too. Finally it resets ApiClient.retrofit.